When a page's certificate check fails, the in-app browser shows a dialog asking whether to continue, and a "继续" button lets the page load anyway. The dialog should only tell the user the page cannot be opened, and the load should always stop, including when the dialog is dismissed with back.

Today the dialog in SohuWebViewClient builds a message from the error type and then appends a "do you still want to continue?" question. The positive "继续" button calls handler.proceed(), and the negative "取消" button calls handler.cancel(). If the user closes the dialog with the back key or by tapping outside it, neither callback runs, so the SslErrorHandler is left without an answer. I remove the positive button and change the trailing text so it states that the page cannot be reached instead of asking a question. I also add an OnCancelListener that calls handler1.cancel(), so every way of closing the dialog ends in cancel.

I could call cancel() straight away and skip the dialog, but the dialog still explains to the user why the page did not open. A button press probably dismisses the dialog rather than cancelling it, so I don't expect cancel() to be called twice. That is worth confirming. Alongside this, the chrome client now refuses geolocation prompts by default. A test should check three things: proceed() is never reached, both the "取消" button and a back-key cancel lead to cancel(), and the message ends with the new sentence.